In the sus1 activity, and its siblings sus2 and sus3, two local variables have misleading names. The value computed as 480 times the parsed battery input is called final_1, even though it is an intermediate battery term and not a final result. The menu action view is called redCircle, which says nothing about its role. The goal is names that state what each value is, with behaviour left exactly as it is.

Today the current calculation parses capacity and battery, scales them to capacity_1 (1000 times capacity) and final_1 (480 times battery), divides them by 611 and 657 to get i and j, and passes those to calculateamp. The name final_1 suggests an end value when it is only the battery-derived term that feeds j. In onCreateOptionsMenu, the FrameLayout taken from the adv item's getActionView is called redCircle. It is used to find frame_simple and simple_tv and to carry the click listener that opens us1. Nothing about it is a red circle, so the name misleads anyone reading the menu code. I'll rename final_1 to battery_1, which mirrors capacity_1, and redCircle to actionView, which matches the API it comes from.

These are pure local renames. Every use sits inside the same block, so no fields, layouts or resource ids change, and the arithmetic and listener wiring stay identical. sus2 and sus3 share the same code and names, so I'll apply the same renames there to keep the three activities consistent. No new test logic is needed. A check that the worked example (capacity 10, battery 20, about 30.98 amp) still gives the same result would confirm nothing shifted.